The post content view holder still calls the old NavigatorUtil entry points for four actions: opening a car series' picture library, opening a car model detail, previewing article images, and playing an embedded video. The navigator's API has been renamed across the app, so this file needs to follow the new names. Behaviour for users should not change, and the file should build again against the current navigator.

Today this view holder reaches navigation through four NavigatorUtil methods. openCarSeriesById sends the series id to toCarSeriesPics. The car link handler calls toCarModelDetail when ctype is not 1, while the ctype == 1 branch uses toCarSeriesDetail. The JS bridge's actionOriginalArticleImageClick parses the index and calls toImagePreview. playVideo parses a VideoInfoBean and calls toVideoPlay. The navigator's methods have been renamed, and other callers are moving over at the same time. The banner layout, for example, now calls goImagePreview with a URL list and a position. So this file's old calls must move too or it will probably stop compiling. The mapping is toCarSeriesPics to openCarPicLib, toCarModelDetail to openCarModelDetailById, toImagePreview to goImagePreview, and toVideoPlay to openVideoPlayOverlay. Arguments stay the same. toCarSeriesDetail is still in use here, so I leave it alone, though I should check it still exists under that name.

I'm renaming call sites rather than adding old-name aliases in NavigatorUtil. The other callers are already being moved, and aliases would keep two names in use for each action. The guards stay as they are: the non-empty imageUrls check, the Integer.valueOf parse of imgIndex, and the null check on the parsed VideoInfoBean. I still need to confirm that each new method takes the same parameter types, such as a list type for goImagePreview and nullable strings for openCarPicLib. A test should pin down that each of the four actions still opens the same screen with the same ids, index or URLs.